The selectable-list screens don't agree on how an item's checked state, enabled state and text are named. One fragment overrides getTitle and isEnable, another overrides isEnabled and getTypeName. The message-switch code writes a bean's `checked` field but reads `isChecked()` as a method. This makes the shared list base hard to implement and leaves callers guessing. I want one consistent vocabulary across the base list fragment, its subclasses and the item beans, so the message-switch settings keep exactly their current behaviour with a uniform idiomatic checked property.

The view model builds the switch list by looping over titles. For each title resource it sets the bean's checked state from the matching field of the pop switch: live, info, signal, plate, stock, warning or system. A missing pop switch, or a title not in the `when`, leaves the item unchecked. The reverse direction, toSwitchBean, reads each item's checked state back into a `MessageSwitchBean` using the same title-to-field mapping. The trouble is the access style. Writes go through `bean.checked`, while reads call `item.isChecked()` as a Java-style getter. The item bean is probably being reshaped to expose a single Kotlin `isChecked` property, which is the naming the selectable-list beans already use.

I am aligning this file with that property: `isChecked` for both assignment and reading, with no parentheses. I could add a `checked` alias or keep a getter method on the bean. That would keep two names for one piece of state, and removing that kind of duplication is the point of this work. The rest of the selectable-list family is moving the same way. The base fragment's hooks become getItemText, setItemSelected, isItemSelected and isItemEnabled. Subclasses assign the inherited `dialog` property directly instead of calling setDialog. Wisdom-select now overrides a `getTitle()` function instead of a `title` property.

I am keeping the logic itself untouched. Every branch keeps its title-to-field pairing and its `?: false` fallback. The `bean!!` and `item!!` assertions stay as they are, and so does the `data!!` on a freshly constructed local, which is redundant but harmless. Any other caller of the old `checked` field or `isChecked()` method still needs a look, because it would break the same way.

A test should pin down the round trip. For each of the seven titles, a pop switch with only that field true yields exactly that item checked. Converting the list back gives the same `MessageSwitchBean`. Two further cases need coverage: a null pop switch, and a title outside the mapping. Both should produce unchecked items.